The canvas view's fields `layerManager` and `materialManager` actually hold the brush list and the palette list. The names mislead anyone reading the brush tasks, brush actions and palette code. The fields should carry names that say what they hold, with no change in behaviour.

Right now `CanvasView` keeps the brush registry in a `LayerRegistry` field called `layerManager` and the palette in a `TrackList` field called `materialManager`. In BrushTask, every access goes through `getDrawView().layerManager`: checking for an existing brush with `find` and `FilterMode.NotHidden`, `addAll` plus `reindex` on insert, and handing `buckets[shape].items` to `setBrushRec`. The code works, but "layer" and "material" say nothing about brushes and palettes, and "material" also shows up in `materialLoader`, so it is easy to mix things up.

I'm renaming the fields to `brushList` and `paletteList` rather than renaming the `LayerRegistry`/`TrackList` types. Renaming the types would spread much further, and only the field names cause the confusion here. `LayerManager.FilterMode` stays as it is. Because these are public fields, every reference has to move: BrushTask, BrushAdd, BrushCreate, BrushAction, DrawCanvasView, the setup step in CanvasView, and probably other callers that still need a grep. The compiler will flag any I miss. Tests only need to confirm that adding, finding and reordering brushes and palettes behave as before, including the step counter reaching 3 after the `setBrushRec` callback.